Several files import common library types under short, meaningless aliases. In this file io.reactivex.Observable is p_2, Single is v_2, ZoneId is o and ZonedDateTime is r_2. The same alias can mean different types in different files: v_2 is Single here and okhttp3.MediaType elsewhere, and o is FragmentActivity in another file. Comments even refer to "o.q()", which means nothing to a reader. I want these imports to use the real type names everywhere they appear, with comments updated to match, so the code reads plainly and reviewers stop tripping over the aliases. Behaviour must not change.

ViewModelFunction dispatches on a kind value and builds Rx pipelines and grouped lists. Every reference to Observable, Single, ZoneId or ZonedDateTime goes through an import alias. p_2 stands for io.reactivex.Observable and v_2 for io.reactivex.Single. o stands for org.threeten.bp.ZoneId and r_2 for ZonedDateTime. These names appear in casts such as the Function<Throwable, p_2<ResponseBody>> passed to onErrorResumeNext, in local declarations like result: v_2<Boolean> and result: p_2<*>, and in factory calls such as p_2.create, p_2.combineLatest and v_2.just. The note and evaluation grouping code also calls o.systemDefault() and r_2.ofInstant. Two comments explain the zone choice as "the zone from o.q()". Nothing in the code matches that name, so the comments are unclear even to someone who knows the aliases.

The problem is readability and consistency, not correctness. The alias names are unclear, and they are reused with different meanings across files. v_2 is Single here but okhttp3.MediaType in the attachment code. o is ZoneId here but FragmentActivity in the messages fragment. No one can learn these names once and rely on them. Anyone reading a cast or a generic type has to scroll up to the imports to find out what it is.

The fix is to import each type under its real name and replace every use. I considered giving the aliases better names instead, but the real names are already clear, and none of them clash in this file. No other Observable, Single, ZoneId or ZonedDateTime is imported, so plain imports compile without ambiguity. Fully qualifying each use is another option, but it would make the long Rx chains harder to read. I also rewrite the two zone comments to say ZoneId.systemDefault(), which is what the code actually calls. One comment gets reflowed across an extra line to keep the width reasonable.

The behaviour-sensitive spots deserve care, even though nothing should change. The unchecked casts to Function<Throwable, Observable<ResponseBody>> and Function<Any, Completable> erase the same way under either name. The grouping keys stay exactly as they are: Pair(year, month) for notes, and the first day of the month for evaluations, both computed in the system default zone. The delete-profile branch still emits false unless resultCode is -1, and it emits true only after deleteProfile completes. The timetable branch still falls back to Observable.create with the empty providers when a group id is null or empty.

This is not local to one file. The attachment lambda, ZaldaNoRepositoryImpl and MessagesFragment use the same alias style, and possibly other files do too. They need the same treatment, so the meaning of names stays consistent across the project. After the change I should search the project for any remaining "as p_2", "as v_2", "as o" or "as r_2" style imports and for comments that mention the old names.

Testing needs little new work because the change is a rename. The project must compile cleanly, which shows each alias was replaced at every use. Existing tests for the month grouping of notes and evaluations should pass unchanged. A useful extra check would place a record date near a month boundary and confirm it is filed under its month in the system default zone. For the profile-removal path, a test should confirm that a null or non -1 result code gives false, and that -1 gives true only after the deletion completes.